On the seller profile page, two taps land on the wrong action. Tapping the seller's view, which should open the seller's store, shows the seller-rating score info instead. Tapping the rating info opens the store. The builder calls in the seller profile controller look correct by name, but they reach the wrong handlers. Each tap should do what its name says.

Separately, the seller profile item is never equal to the one from the previous build. Every model rebuild, such as a tab switch, therefore rebinds it. It should only rebind when something visible changes.

The generated model exposes two setters whose names cross over. The one that takes a plain Function1 of View writes the view-click through setOnViewClick, yet it is called onClickSellerRatingInfoListener. The one that takes an OnModelClickListener, whose comment says it wraps the listener, probably fills the onClickSellerRatingInfoListener field, yet it is called onOpenSellerStoreClickListener. The controller trusts the names. It passes the store callback (onSellerViewClick) as a four-argument model-click lambda and the rating-info callback as a one-argument lambda. So each callback is wired to the other's slot.

I could keep the names and swap the bodies, but the builder interface and every caller already agree on signatures by name. The smallest coherent fix is to rename the two overrides in the model so each name matches what it sets. I then rename them in the SellerProfileItemModelBuilder interface. In the controller I swap the lambda shapes: the store call becomes a one-argument lambda and the rating-info call takes the four model-click parameters. Each method keeps its own parameter type, so no overload clash appears. The existing item test needs the same swap: the Function1 that sets storeOpened goes on onOpenSellerStoreClickListener.

The second problem is in equals and hashCode. They compare getOnViewClick, getOnTabSelected, reviewClickListener and onClickSellerRatingInfoListener by equals and hashCode. The controller creates fresh lambdas on each build, so two models describing the same seller never compare equal. Epoxy then rebinds the item whenever requestModelBuild runs, for example after a tab is selected. I'll follow Epoxy's usual treatment of click listeners: compare only whether each listener is present, and hash 1 or 0 accordingly. The data fields stay as they are, including the sellerRating equals, selected tab, tabs and secondRowTabs, so a change to anything shown still forces a rebind.

The edge case is a model whose listener changes while staying non-null. The two models compare equal, so the holder keeps the earlier listener. That is probably fine here, since the controller's lambdas only forward to the same callback object, but any listener that captures per-build state would be affected. Null handling remains: a null listener still clears the field, and a set-versus-unset difference still makes the models unequal.

Tests should pin down three things. A click on the bound view must open the store and not show the rating info. The rating-info listener must be the model-click one. Two models built with identical data but different listener instances must be equal and hash the same, while one with a listener removed must not be equal. The wider flow test, which goes from a product page to the seller page and on to "Visit store", exercises the store path end to end.